The post-results tab of the squares search screen always shows results in the same display mode, whatever tab it sits in. Its view model needs to know the fragment's tab position (the "position" argument, 0 when missing), so each tab renders its results the right way.

Right now SquaresSearchPostResultFragment gets its SearchResultViewModel through plain viewModels(), which relies on the default factory and a no-argument constructor. The view model therefore can't learn which tab it serves, even though the fragment is handed a "position" argument. The keyword view model stays as it is, scoped to requireParentFragment(). I want SearchResultViewModel to take the position in its constructor, and this fragment to supply it when the view model is created.

Rather than write a full ViewModelProvider.Factory subclass, I use the lifecycle viewModelFactory/initializer DSL inside the viewModels lambda. It is short and keeps the fragment scope. I read arguments?.getInt("position") and fall back to 0 when there are no arguments. Because the lambda runs lazily on first access, arguments are already attached by then. The view model's constructor and any other creators of it probably need updating too, so I still need to check them. A test should confirm that position 0 and a missing bundle both give mode 0, and that another position carries through.